In the shop's drop list, scrolling down draws the rows in the wrong place. Once the view skips rows above the visible area, the rows that are drawn appear shifted up from where they belong. Separately, a tap just above the first row, within one line height, still selects the first item. Rows should draw at their true scrolled positions, and taps above the list should select nothing.

The paint loop in ShopPanel3 works out `first` from `scrollRegion.target / lineHeight - 2`, clamped at 0, and starts iterating from that row. `rowY` still starts at row 0's position, though. It probably advances by `lineHeight` for each row, so when `first` is above zero, row `first` is drawn where row 0 should be. Rather than recomputing the position inside the loop, I'll move `rowY` forward by `first * lineHeight` right after `first` is clamped. That keeps the loop body as it is, and when `first` is 0 nothing changes. The `last` bound still uses `first` as before.

For taps, `row` is `(pointerY - (listTop - target)) / lineHeight`. Java's division truncates toward zero, so an offset anywhere from -1 down to -(lineHeight-1) gives 0. That passes the `row >= 0` check and selects item 0. Floor division would also fix it, but an explicit check that `pointerY >= listTop - target` is clearer, and I'll update the comment to match. A test should pin down that a tap a few pixels above `listTop` selects nothing, that a tap exactly at `listTop` selects row 0, and that after scrolling, rows draw at their offset positions.